The image uploader, which downloads pictures to the gallery, decodes and uploads bitmaps, fetches upload credentials and pushes bytes to object storage, talks to its libraries through short, unclear class and method names such as d_2, h_2, y1, n1, H0 and d1. Nobody can tell from reading it which Glide call or which Alibaba Cloud OSS SDK call is being made, and it cannot be maintained or checked against the published library documentation. The uploader should read in terms of the libraries' public API, with exactly the same behaviour: same timeouts, retries, checksum setting, callbacks and threading.

Right now initClient builds a credential provider of type h_2 from the access key id, secret and security token. It builds a config a_2 and calls v(15000), L(15 * 1000), D(5) and F(2); the inline comments say these are the connect timeout, socket timeout, max concurrent requests and max retries. It then constructs a d_2 client from the context, endpoint, provider and config. The gallery download calls a.k.a.c_2.E(appContext).q(url), then d1(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to block for a File. The bitmap path chains u(), x0(width, height), f(uri) and n1 with an anonymous e_2 whose k, b and c overrides receive the result, the clear and the failure. Upload builds a y1, calls c(l1.a_2.YES), attaches an n1 metadata set through x(...) and r(...), and submits through H0 with a callback whose b and a handle success and failure, reading the key through request.i().

The cause is just naming. Every one of these types and calls has a documented counterpart in Glide or the OSS Android SDK, and the surrounding comments plus the argument shapes make the mapping clear. The provider is the STS token credential provider, the config is ClientConfiguration with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry, and the client is OSSClient behind the OSS interface. K becomes updateCredentialProvider, y1 is PutObjectRequest with setCRC64(CRC64Config.YES), n1 is ObjectMetadata with setHeader, r is setMetadata, H0 is asyncPutObject, and i is getObjectKey. On the Glide side, E is with, q is download, d1 is submit, u is asBitmap, x0 is override, f is load, n1 is into, and e_2 is CustomTarget with onResourceReady, onLoadCleared and onLoadFailed.

I am doing a one-for-one rename against the real APIs instead of adding a wrapper layer around image loading and storage. The point is readability and fidelity, not new structure. Every literal stays put: 15000, 15 * 1000, 5, 2, the YES checksum config and Integer.MIN_VALUE sizes. The StringDecoder byte tables are left exactly as they are and unread. The override call returns the base options type, so the cast to a RequestBuilder of Bitmap has to stay for load and into to resolve. The (File) cast on the future's result stays as well.

There are some edge cases to keep straight. In the credential branch, a null client still triggers initClient and an existing client only gets its provider swapped, so that shape must not change. The failure callback keeps its three-argument form, with ClientException and ServiceException in the old positions, and still logs and reports on the main thread. onLoadFailed must still call super before notifying the callback. The credential fetch now goes through pklskcds9.getInstance(), typed as BaseApiClient, with ApiResponseCallback as the callback type. I still need to confirm that this class really returns the same API client instance the old accessor did, and that getApi(CredentialApi.class) resolves identically.

This cannot land alone. ImageLoaderImpl, RemoteImageView and ImageHelper all subclass the same target type and override some of its callbacks, so they move to CustomTarget and Transition at the same time. ImageHelper's onLoadStarted override in particular has to keep calling super. The ImageLoader interface's loadBitmapInto signature probably has to accept CustomTarget too; that still needs a look. A density helper used by RemoteImageView also gets a readable name, DensityUtils.dp2px, and its other callers need checking.

A test should pin down that the configuration carries a 15000 ms connect timeout, a 15000 ms socket timeout, 5 concurrent requests and 2 retries. It should check that a successful put calls onUploaded on the main thread with the object key, width and height, and that a failure reaches the error path. A second call with an existing client must update credentials rather than rebuild the client. For the bitmap path, a load failure should still reach the upload callback.